The behaviour-log calls across the app pass bare integers to WebApi.uploadBehaviorLog: 1 for tapping the lock button, 2, 3 and 4 for the different door-opening paths, 12 for an expired door card, and so on through the visitor, password, face, IC-card and house-authentication screens. Nobody can tell what a number means without tracing it back to the server's definitions, and a wrong digit would silently file events under the wrong category. Every call site should name the behaviour it reports, while still sending exactly the same codes the server expects today.

Right now every caller of WebApi.uploadBehaviorLog hands over a literal int plus a detail string. In the home page fragment that means 1 when lock_btn is clicked, 3 after the small-device BLE open attempt, 4 when the server open succeeds with state 1, 12 when it fails with state 3 (the visitor case), and 2 after sending the BLE message to the big device. Other screens use 6 for face capture, 7 for the push visitor call, 8 for the password page, 9 for IC-card lookup, 10 for choosing a community and 11 for a failed house authentication. The meaning of each number exists only in comments or in people's heads, which is the real problem.

I want one named definition per behaviour, BehaviorType in the server.models.log package, with names matching what each site does: CLICK_LOCK, APP_BLE_OPEN, APP_SMALL_BLE_OPEN, APP_SERVER_OPEN, CHANGE_FACE, VISITOR_OPEN, PWD_OPEN, ADD_IC_CARD, CHOOSE_SELF_HOUSE, INPUT_HOUSE_NUM and DOOR_CARD_EXPIRED. I could just add a comment next to each literal, but that fixes nothing for the next caller and keeps the same digit-typo risk. Putting the names in one place makes every call site self-describing. Whether BehaviorType holds plain int constants or is something uploadBehaviorLog now accepts directly still needs a look at WebApi; either way the value put on the wire must stay the same integer as before, since the server interprets these codes.

The mapping has to be exact: 1, 2, 3, 4, 6, 7, 8, 9, 10, 11, 12 must land on the names above with no shuffling, particularly among the three door-opening paths, which are easy to mix up. Code 5 is not used at any of these call sites, so I should not assign it a guessed meaning just to fill the gap. The surrounding logic, like the 400 ms double-click guard on lock_btn and the IntegralTaskUtils.toCompleteTask(4) call, stays untouched; that 4 is a task id, not a behaviour code, and must not be swapped.

Each touched file needs the import added: the home page fragment, UMPushActivity, AuthSelectCommunityActivity, AuthHouseActivity, OpenDoorPasswordActivity, FaceCaptureActivity and AuthCardActivity. A test should pin each named behaviour to its numeric code so a later edit to the definitions cannot silently change what the server receives, and ideally check that the request built by uploadBehaviorLog carries the same type value and detail string, such as the icCard JSON, as before.